On the resource screen's recommendations page, when the banner has several images the single-image view can stay on screen while the carousel stays hidden. Leaving the screen can also leave refresh work queued against a view that no longer exists. The banner state should always match the data, and teardown should cancel anything still pending.

In the banner setup of ResourceRecomFragment, the single-image branch wires up oneImg, and the else branch configures bannerView's indicator and click listener. The else branch never sets visibility on either view, so whatever an earlier layout or an earlier single-image load left behind stays in place. I'll make the multi-image branch hide oneImg and show bannerView explicitly, so a reload that switches from one image to many renders correctly. The fragment also keeps a handler that probably posts delayed refresh work. Nothing clears it when the view goes away, so callbacks can fire against destroyed views. I'll override onDestroyView, call super, and then call handler.removeCallbacksAndMessages(null). That drops every pending message, not only the ones I could name, which is the broad cleanup I want here.

The parent ResourceFragment changes alongside. It takes the scrollable container from adapter.getItem(0) instead of fragmentList, and it nulls viewpager in its own onDestroyView. Tests should check three things. The header scroll helper's container must be the page that is actually shown. Destroying the home activity must leave the pager null. The looper must run no pending refresh afterwards.